AutoUploadComponent has a few readability snags that trip up anyone reading it. The project captured for the ProjectManager listener is named like a field even though it is a local. The listening condition negates an equality check instead of just saying "not equal". The unsaved-documents loop goes through a temporary array it has no need for. Clean these up without changing behaviour, so the auto-upload logic reads plainly.

The constructor copies project into a local called myProject before subscribing to ProjectManager.TOPIC. The anonymous listener then compares that local against the project passed to projectOpened and projectClosed, so only this project triggers addOrRemoveListener. The "my" prefix usually marks a field, so it reads as if the component stores state it does not. I'll rename the local to thisProject, which says what it is: the project this component belongs to. The identity comparison stays exactly as it is, and both callbacks need the new name. In addOrRemoveListener, shouldBeListening is built from project.isOpen(), !project.isDisposed() and a negated equality against AutoUploadState.NEVER. Writing that last part as != is the same test and fits the comment above it. The later narrowing by findValidDefaultTransferableServers stays as it is.

In saveDocumentsSilently, the result of getUnsavedDocuments() goes into a local array that is used only once, as the loop source. Iterating the call directly is equivalent, because it is still evaluated once before the loop starts. The loop body, with its null and isValid checks and the save decision, does not change. I considered going further, for example pulling the listener out into a named class, but that adds surface for no gain. None of this changes behaviour, so no new test is needed. Any existing coverage of auto-upload switching with the NEVER state, and of silent saving, should still pass unchanged.